Network checks across the app are split between two helper classes in com.baidu.searchbox.common.util. The Wi-Fi and mobile-data checks in the TTS player controller, music player, mini player, frame view, safe-URL, feed tab views, video upload and React Native utils all go through NetworkUtils2. They should use the single standard NetworkUtils class, so there is one place to read and change network-state logic. The mobile-data confirmation behaviour must stay exactly as it is.

In TtsPlayerController's play/pause handling, the PAUSE and INTERRUPT branches resume or replay directly when HomeFeedView.getConfirmUseMobileData() is true or when NetworkUtils2.isMobileNetworkConnected reports no mobile connection. Otherwise they take the else path. The default branch moves to MusicPlayState.LOADING only when mobile data is confirmed or NetworkUtils2.isWifiNetworkConnected is true. It then calls playInOrder either way. The only dependency on NetworkUtils2 is the import and these three static calls.

The goal is to retire the duplicate helper. I switch the import to com.baidu.searchbox.common.util.NetworkUtils and call the same-named isMobileNetworkConnected and isWifiNetworkConnected methods with the same context argument. I keep every condition and branch untouched. I could wrap the checks behind a local helper, but a one-for-one class swap keeps the change mechanical and easy to review. I still need to confirm that NetworkUtils exposes both methods as static methods taking a Context. I also need to confirm they have matching semantics, especially when Wi-Fi and mobile are both up, because RNSearchBoxUtilsModule relies on mobile being checked first.

The same swap has to happen in every other caller: MusicPlayer, MiniPlayerView, BdFrameView, SafeUrlManager (which uses the fully qualified name), FeedTabGifView, FeedTabVideoView, PageLoadRunnable, VideoUploadManager and RNSearchBoxUtilsModule. Possibly there are others, so a project-wide search for NetworkUtils2 is needed. A test should pin down the TTS state machine under each network condition. With mobile only and no confirmation, PAUSE and INTERRUPT should not resume. With Wi-Fi, or with confirmation, they should resume or replay. The default branch should enter LOADING only with confirmation or Wi-Fi.